The view binding classes for activity_fw_help and several other layouts depend on an in-project binding.ViewBinding interface and a util.ViewFinder helper. These duplicate what the AndroidX view binding library already provides. The bindings should use the standard AndroidX interface and child-lookup helper instead, so the project stops maintaining its own copies and matches the classes the Android build tooling expects. Inflation must behave exactly as before, including which missing ID gets reported.

Right now ActivityFwHelpBinding implements binding.ViewBinding and, inside the labelled missingId block, looks up root_content, tv_close, tv_feedback and tv_open_settings with ViewFinder.findChildViewById(id, root). Each null result sets id and breaks out, so only the failure path reaches the exception. I want to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the other order, root first and then the ID, so I swap them at every call site rather than keeping a wrapper to preserve the old order. A wrapper would just keep the homegrown utility alive. The casts, the null checks and the check order all stay as they are, so the first missing ID is still the one reported.

The same swap has to happen in every binding class: ActivityRatingBinding, ItemConfigSwitchBinding, ActivityMainBinding and the others. Any call with reversed arguments would only fail at compile time if the types differ. Both arguments here are a View and an int, so the compiler catches a swap. After that I need to check whether anything else still imports the old binding.ViewBinding or util.ViewFinder before removing them, and confirm the viewbinding dependency is declared in the build. A test should inflate each layout successfully. It should also confirm that a layout missing a child throws with that child's ID name, for example root_content being reported ahead of tv_close.